The logo scale helper in MainActivity has confusing parameter names. It calls a pivot type "pivotXMid", a pivot value "pivotXStart", and its local ScaleAnimation "animSet", though it is not a set. Anyone calling it has to read the body to learn what to pass. Parameters and Javadoc should say plainly what each argument means, with behavior left unchanged.

kartusLogoScale builds a ScaleAnimation from start and end scales plus two pivot type/value pairs. It sets the duration and start offset, then returns the animation. The names are the problem. pivotXMid and pivotYMid are really ScaleAnimation pivot types such as RELATIVE_TO_SELF. pivotXStart and pivotYStart are the values read in those types, not "start" positions. The Javadoc tries to make up for this by mapping the names by hand. The local is called animSet, which suggests an AnimationSet, and durationParam carries a needless suffix.

I'll rename the parameters to pivotXType, pivotXValue, pivotYType, pivotYValue and duration, which match ScaleAnimation's own constructor. The local becomes scaleAnimation, and the comment shrinks to one line. Parameter order and types stay the same, so callers compile unchanged, and the body still makes the same calls in the same order. A test could build the animation with known arguments and check that the duration, start offset and pivot behavior are the same as before.